In the online inquiry flow, a written-answer question whose content has no placeholder gets no length handling at all. The character counter never updates while the patient types, and the 500 limit is not enforced. Answer fields should behave the same whether or not a placeholder is set: the counter should read like "4/500字" after four characters are typed, and the limit should apply.

In AnswerQuestionView, setName calls edtTxt_content.addTextChangedListener(this) only inside the branch that runs when content.getPlaceholder() is non-empty. The view itself is the TextWatcher, so without a placeholder nothing ever updates count_tv or applies the 500 cap. The placeholder should only decide the hint. I'll keep setHint inside the check and move the listener registration after it so it always runs. The existing comment already notes that each call to setName adds another listener. I'm not fixing that here, but moving the registration out of the branch probably means the stacking now also happens for questions without a placeholder. Whether that causes duplicate counter updates depends on the watcher's body, which I still need to check.

For the test, I'll stub the stepTwo response with one newInquiry question of type "1", with a title and no placeholder. Then I'll open the phone inquiry, wait for the complaint text to load, and press next twice to reach the question. Typing "睡得不好" should leave count_tv showing "4/500字". That pins down both that the watcher is attached and the exact counter format.